Several UI classes pass bare integers to Android framework calls: 63 and 0 to Html.fromHtml, 0 and 8 to setVisibility, 0 to getSharedPreferences. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear, and keep behavior exactly the same.

In ProductDetailObserver, the description branch calls Html.fromHtml(htmlContent, 63). A comment has to explain that 63 means Html.FROM_HTML_MODE_COMPACT. Passing that constant makes the code say it directly. The comment can then keep only the useful part, that compact mode puts single line breaks between block elements. The same 63 appears for shippingText in the bottom sheet branch. There are also raw 0 and 8 visibility values and the inCart ternaries. Those become View.VISIBLE and View.GONE, which needs an import of android.view.View. HomeActivity has the same pattern: the 0 flag becomes FROM_HTML_MODE_LEGACY and the 0 prefs mode becomes Context.MODE_PRIVATE.

I'm using the framework constants rather than defining local ones, because they already exist and are what readers expect to see. Every replacement must resolve to the same integer it replaces, so runtime behavior does not change. No new test is needed beyond confirming the build still compiles and the existing rendering and visibility checks still pass.